The image detail screen and the image grid carry needless clutter. Every view lookup has an explicit cast, which lint flags as redundant. Some values are stored in one-use locals: the origin path before building a File, and the save task before starting it. The grid's click handler also rebuilds an index from row and column copies, even though a comment admits it equals the position already at hand. I want this noise gone so the code reads plainly and the warnings stop. Behaviour must stay exactly the same: the same pages open, the same save and favourite actions work, and the operate button shows and hides as before.

ImageDetailActivity looks up its ViewPagerFixed, the InkPageIndicator, the operate ImageView and the dialog's TextViews (tv_fav, tv_operate, tv_save) through findViewById, and it casts each result. Since findViewById became generic, the target type is inferred from the assignment, so those casts add nothing and lint marks them. Removing them probably depends on the project compiling against an SDK where both the activity and Window versions of findViewById are generic. I still need to check the build configuration for that, but the lint warnings suggest it already does.

The same file has small one-use locals. In the save click handler and in operateShowSave, the string s exists only to be passed straight into new File(...). The file.exists() check that follows decides whether to show the "already exists" toast or hide ivOperate. In the dialog, saveImageTask is created and executed in the very next statement. I plan to inline each of these. The order of evaluation stays the same: urlList.get(position).second is still read at the same point, and the new SaveImageTask still runs after dlg.dismiss(). I won't touch the comments that explain why the origin, the second element of the pair, is used, because they still hold.

ImageContainer is the other half of this cleanup. Inside the loop, the click listener copies i and j into final row and col and calls onItemClicked(row * numColumns + col). A comment says this equals position. Passing position directly removes the two copies and the arithmetic. Before I rely on that, I need to confirm two things in the surrounding loop. First, position really is computed as i * numColumns + j for that cell and not changed later in the same iteration. Second, it is final or effectively final, so the anonymous OnClickListener can capture it. If it were reassigned after the listener is built, the captured value would be wrong, or the code would not compile.

I am deliberately not restructuring any further. I will not convert the anonymous listeners to lambdas or pull the duplicated file-exists check into a shared helper. That would change more lines than the warnings justify and makes review harder. The goal is a change that plainly preserves behaviour.

Tests should confirm nothing moved. Tapping a thumbnail at a given row and column in a grid of several columns should open the detail screen on the matching page, including cells in the last, partly filled row. The operate icon should be hidden when the current page's origin is an existing local file and shown otherwise, both on the first page and after swiping. Choosing save on a local file should still show the toast and return. The favourite and custom operate entries should still appear only under their existing conditions.